The shared base type for SIP requests and responses is named SipResponse, while real responses are SipResponse2. Signatures such as the bus's sendSipMessage and deliver read as if they carry only responses, though they carry both. The base type should have a name that covers both kinds, with no change in behaviour.

In MasterBusHandler, sendSipMessage and deliver take a SipResponse, yet the comment on sendSipMessage says "a request or response". Elsewhere, SipRequest gets a SipResponse.Sender, and BridgeEnabler tells a real response apart with instanceof SipResponse2. So SipResponse is really the common parent, probably of SipRequest as well. The name misleads anyone reading a signature, and SipResponse2 only exists because the good name is taken. I will rename the base type to SipMessage rather than add a new supertype above SipResponse. Java has no type alias, and two parallel roots would spread the confusion further. A pure rename keeps the hierarchy as it is.

The nested Sender interface and the static newToken move with the class. Every user has to follow: MasterBusImpl, MasterBusMgr and its SipSender task, EnablerBus, SlaveBusMgr, BridgeEnabler, SipObservation, SipTransport's Receiver and send, and CoreEnabler. The @see javadoc link needs updating too. SipParser.parse probably has to return the new type, and that still needs a look. The SipResponse2 checks stay as they are. Anything that refers to the class by its name as a string needs checking as well. A test should show that a SipRequest and a SipResponse2 both pass through deliver and sendSipMessage unchanged, and that they arrive at the bridge exactly as before.